Glide calls across the app use short, unclear names (such as `b_2.F(...)`, `m()`, `u(j_2.a)`, `u1`, `target.e` and `transition.f`) instead of Glide's documented API. This makes image loading hard to read and review, including the notification artwork loading in `AudioPlayService`. All of these call sites should use Glide's public names, and image loading should behave exactly as it does now.

In `AudioPlayService`, the artwork bitmap for the player notification is loaded through a chain like `b_2.F(this).m().b(iconUri).F(...PREFER_ARGB_8888).u(j_2.a).B0(Int.MIN_VALUE, Int.MIN_VALUE).u1(object : target.e<Bitmap>)`, with `onResourceReady` taking a `transition.f`. None of this tells a reader what happens. I'm mapping each call to its public Glide counterpart: `Glide.with(...)`, `asBitmap()`, `load(iconUri)`, `format(DecodeFormat.PREFER_ARGB_8888)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(...)` and `into(...)`. The anonymous target becomes a `CustomTarget<Bitmap>` and the callback parameter becomes `Transition<in Bitmap>`. The import of `j_2` changes to `DiskCacheStrategy` to match.

The main risk is changing behaviour by picking the wrong constant. Elsewhere the same short values map consistently: `a` is `ALL`, `b` is `AUTOMATIC` and `d` is `NONE`. I'll use that same mapping here, so `j_2.a` becomes `ALL`. I'm keeping `override(Int.MIN_VALUE, Int.MIN_VALUE)` literally rather than switching it to a named size constant, so the meaning doesn't shift. The JPEG re-encode in `onResourceReady` is untouched. `CustomTarget` requires `onLoadCleared`, so I need to confirm the anonymous object still satisfies it. The same renaming has to happen at every other Glide call site in the project. A good check is that the project builds with no references left to the short Glide names, and that notification artwork still appears when playback starts.